The client rendering tests check the mod's fog and lightmap only by calling its state classes directly, and the integrated game throws away everything it prints. Nothing shows what the game's own frame sets up. Examples are whether a synced fog layer pushes vanilla fog out of view from the first frame of its fade, whether fog returns to normal once the layer clears, whether the fog takes the colour of a mod fluid at the camera, and whether a changed lightmap tint shows in the next frame. These need covering from the printed frame output, so regressions in what players actually see get caught.

Right now ClientRenderingTest starts the IntegratedGame with a PrintStream over a null output stream. It then drives the game with game.run and asserts on static state such as FogClientState.from(), interpolatedBlend and visible(), or on a LightTexture it builds itself. That covers the mod's own computation but not what reaches RenderSystem in a real frame. The renderer echo the game gains prints that per frame: a line of the form [lightmap] no light RRGGBB, block 15 RRGGBB, sky 15 RRGGBB, and a line of the form [fog] near N far F, colour R G B, each printed only when it changes. The tests can only read those lines if the output is captured.

So I will give the class a static ByteArrayOutputStream and start the game on a UTF-8 PrintStream over it with autoflush. I will also add a small run(String... lines) helper that resets the buffer, runs each line, and returns what was printed. Because the echo prints only on change, resetting per call means each assertion sees the transitions caused by exactly those commands. That is the same pattern the portal tests use with their overlay lines. The alternative is to leave output discarded and inspect RenderSystem's fog parameters afterwards. That is worse, because it only sees the last frame and misses the first-frame behaviour I want to pin.

For the synced fog test, the setup commands now go through run. Their output must contain near 1000000.0 far 1000001.0 with the sky colour 0.75 0.85 1.00. That asserts vanilla fog is pushed out from the first frame of the fade, while FogClientState.from() still reports EMPTY at that point. After the global clear and tick 45, the printed fog must be back to near 0.0 far 192.0 with the sky colour. The 192 is presumably the configured view distance times 16, so it depends on the test's render distance staying as it is.

A new test covers fluid fog colour. I place concrete pillars at 0 64 2 and 2 64 2 and set murky water and molten lava sources on top at eye height. The pillars are then attacked away, which presumably leaves the sources standing. Moving the camera into the murky water must print colour 0.12 0.29 0.27. Moving into molten lava must bring back the sky colour, since its client extensions give no fog colour. This guards the case where a fluid extension returns the input vector unchanged. The echo only consults extensions when the eye is below the fluid's height at that cell, so positions have to be chosen at y 64 inside the source cell. Afterwards I move back to 0.5 64 0.5, so later tests, whose order is not fixed, do not start inside a fluid.

For the lightmap test, I set lightmapBlockTint to FF0000 and then back to FF8000 via the config command. The output must contain a line with block 15 FF0000 and end with the FF8000 line. Both keep sky 15 9FB4D8 and no light 000000. This proves the frame regrades each frame and that config edits take effect on the next frame, not only when LightTextureMixin runs on a hand-built texture. Restoring FF8000 keeps the existing direct-texture assertions below valid.

The class javadoc gains a mention of the frame's fog and lightmap. The imports for ByteArrayOutputStream and StandardCharsets come along with the rest. The exact printed numbers rely on the echo's %.2f-style formatting and the sky fog constant C0D8FF, so the assertions match on whole lines or line prefixes rather than parsing values.